When an in-app browser download redirects to another host, the page's cookie is sent along on every hop and then handed to the final download request, so one site's session cookie leaks to other hosts. Each request should carry only the cookies belonging to its own host. Separately, a file with an extension the system doesn't recognise currently ends up with no MIME type; it should keep the type it already had.

Right now the redirect loop opens an HttpURLConnection per hop with redirects turned off, and sets the Cookie header to the same `cookie` string every time. That string was captured for the original page. After the loop, `url` becomes the final `downloadLink`, but `cookie` is never recomputed. So it probably gets attached to the DownloadManager request for a host that never set it. The fix is to ask CookieManager for the cookies of each hop's own `downloadLink`, and to refresh `cookie` from CookieManager for the final `url`. I could instead try parsing Set-Cookie headers or comparing hosts myself, but CookieManager already scopes cookies by URL, which is exactly what I need. I also disconnect each connection once I have read Location and Content-Type, so hops don't leave sockets open.

In the filename branch, `getMimeTypeFromExtension` returns null for extensions it doesn't know, and that null overwrites a valid mimetype. I'll only assign the result when it is non-null.

The test server should redirect from 127.0.0.1 to localhost, and the test should set a cookie only on the 127.0.0.1 base. Then it can assert two things: the final request URI is on localhost, and its headers don't contain that cookie. The existing filename and pdf MIME checks should keep passing.